The binding implementation for the ad container layout is still written against an in-house binding support package, with lifecycle methods whose names are unclear. Because of that it does not fit the standard androidx data binding library the rest of the project is moving to. The ad container binding, like its sibling ad view binding, should work as a regular androidx data binding: it takes the androidx binding component, tags its root view the normal way, and can be invalidated, checked for pending work and executed like any other binding.

Right now AdContainerBindingImpl takes a support.binding.BindingComponent. It tags the root with root.setTag(BindingTagKeys.dataBinding, this) and then calls oooO0ooo, which sets mDirtyFlags to 0x1L and calls oo0Oo000. o0oo00oo reports whether mDirtyFlags is non-zero, and o00o0OO clears it. The names are unclear, but their bodies match the androidx ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am mapping them onto those names and swapping the component type for androidx.databinding.DataBindingComponent.

For root tagging I am calling setRootTag(root) instead of setting a tag key by hand, so that DataBindingUtil lookups find the binding the way the library expects. ViewDataBinding also needs setVariable. This layout declares no variables, so it returns false, and onFieldChange keeps returning false as it does now. I could keep the in-house package and adapt it behind the scenes, but that leaves two binding systems side by side.

AdViewBindingImpl needs the identical treatment. The base classes AdContainerBinding and AdViewBinding probably have to extend ViewDataBinding with a matching constructor, and mapBindings and sViewsWithIds need to resolve against androidx. Any remaining users of the support package still need a look. A test should inflate the layout and check three things: getting the binding from the root returns this instance, hasPendingBindings is true after construction and false once pending bindings run, and setVariable returns false.